The search screen's two-tab pager (rooms and people) is built from in-project helpers in a package oddly named `unnamed`. Its adapter is called `GiftPagerAdapter`, which says nothing about search. Several other tabbed screens use the same helpers. I want these screens to use the pager utilities from the SmartTabLayout library the app already uses for its tabs. The tabs, their order and the arguments each page receives must stay exactly as they are today.

Today `bindViewData` builds the adapter in three steps. It creates a `GiftPagerAdapter` over `getSupportFragmentManager()`, fills it through `FragmentPagerItemsBuilder.with(this)`, and builds each page's arguments with `BundleArgsBuilder().putX(...).build()`. The rooms page is a `CommonRoomListFragment` with `room_list_type` 4 and `show_room_list_bottom` false. The people page is a `UserListFragment` with `user_list_type` 5. The adapter is then set on `cvpSearchContent`, and `SmartTabLayout` is driven from that pager. The helper names are unclear and tied to gifts, and they repeat what SmartTabLayout's utils-v4 package already offers.

I'll swap in `FragmentPagerItemAdapter`, `FragmentPagerItems.with(this).add(...).create()` and `Bundler().putInt/putBoolean(...).get()`. This is a name-for-name mapping with the same call shape, so the page list, titles, fragment classes and argument keys and values don't change. I won't add another local wrapper, because that would just rename the same problem. The `mAdapter` field type changes to match. The same switch is needed wherever these helpers are used: the transfer search, user search, gold task, recharge friend and medal screens. One of them, the recharge friend screen, ends its chain with `build()` instead of `create()`, so I'll watch for that when migrating it.

The project probably needs the SmartTabLayout utils-v4 artifact declared as a build dependency, and I still need to check that. Once no code references the `unnamed` helpers, they can probably be deleted, but I'll confirm there are no other users first. A test should pin down that the search pager has two pages in the order room then person. It should also check the fragment types, that each fragment's arguments carry the exact keys and values above, and that the tab layout still binds to the pager.